The flight schedule form binding no longer matches its base class. The view fields it reaches (the seven form rows and the header) have been renamed in `FlightScheduleFormBinding`, along with similar renames in other bindings, so this subclass still refers to names that no longer exist and the form cannot be built. It should refer to the current names while behaving exactly as before. Every row should keep its text, its visibility and its click source, the submit button should keep its enabled state, and the title should keep its enabled or disabled string.

This class extends `FlightScheduleFormBinding` and works on view fields it inherits. Three places touch them. The constructor clears each layout tag. The compute phase reads resources from the header to choose between `ResourceIds2.enabledTitle` and `ResourceIds2.disabledTitle`. The apply phase pushes values into views according to `dirtyFlags` masks. For example, 0x610 binds the arrival airport name, 0x620 toggles visibility for four rows and binds the airline title, and 0x400 attaches the eight click listeners only on a full rebind. Today all of this goes through `arrivalAirportView`, `arrivalDateView`, `arrivalTimeView`, `departureAirportView`, `departureDateView`, `departureTimeView`, `airlineView` and `headerText`.

The base class now declares these views under different names. The same kind of rename is happening in neighbouring bindings such as `ItemDetailBinding5`, `ItineraryDetailBinding2` and `PoiPilotAdItemBinding`, so this is one part of a wider sweep. The mapping I am applying is `arrivalAirportView` to `departureForm`, `arrivalDateView` to `arrivalForm`, `arrivalTimeView` to `returnForm`, `departureAirportView` to `firstSegmentForm`, `departureDateView` to `secondSegmentForm`, `departureTimeView` to `thirdSegmentForm`, `airlineView` to `fourthSegmentForm`, and `headerText` to `titleText`. `submitButton` keeps its name, and `coordinatorLayout` is still cast from `bindings[0]`.

I am doing a strict one-to-one substitution. I am not reworking which value goes to which view. Some new names read oddly next to their data. `departureForm` now receives `viewModelArrivalAirportNameGet`, and `fourthSegmentForm` receives `viewModelAirlineTitleGet`. Even so, the view objects are the same ones the super constructor was handed, so the user sees exactly what they see now. Moving values between fields to make the names read nicely would change behaviour inside what should be a rename.

I considered one alternative: keep accessor shims with the old names in the base class so this file would not need to change. I reject it. The other bindings are already moving to the new names, and two sets of names for one view would invite confusion. The inline comment listing source ids by role ("arrival airport 6, arrival date 7" and so on) describes what each row is, not its field name, so I leave it as is. The 8 for `clickListener8` in the constructor also stays.

I must not disturb anything else. Every mask stays as it is: 0x610, 0x620, 0x400, 0x604, 0x601, 0x680, 0x602, 0x640, 0x700 and 0x608. Each view must keep the same listener. That means `departureForm` keeps 6, `arrivalForm` keeps 7, `returnForm` keeps 8 and `submitButton` keeps 1. The segment forms keep 4, 2, 5 and 3 in order. The four rows gated by `booleanGetViewModelSubmittableGet` must be exactly the four that were gated before. The null-model behaviour also carries over unchanged. The title falls back to the disabled string, and the submit button goes disabled when the submittable field is null. I still need to check the base class's constructor parameter order against the layout to be sure each new name sits at the same binding slot as the name it replaces. If two renamed fields were swapped there, a mechanical rename here would silently rewire the UI.

A test should bind a model with distinct values for every field. It should then assert that each named view shows the expected string and that toggling submittable shows and hides exactly `departureForm`, `returnForm`, `firstSegmentForm` and `thirdSegmentForm`. Clicking each row should report its expected source id. The title should switch between the enabled and disabled strings, and a null model should yield the disabled title and a disabled submit button.